The AI module that builds the suggestions repository no longer matches where the AI REST API and the token interactor now live. It should wire the repository against their current definitions and create the API service the standard Retrofit way, so the AI features build and run.

Right now the provider imports AIRestApi from app.ai.data and AiTokenInteractor from app.ai.token. It builds the service with customServiceRetrofit.b(...), where the call name is unclear. Those types now sit elsewhere: the API is AiApi in app.ai, and the token interactor is an interface in app.aidomain that exposes getToken, refreshToken and clearToken. I import AiApi under the alias AIRestApi so the provider body and the existing references stay the same, rather than renaming every use. I switch the service call to Retrofit's documented create.

The provider still builds a new AiSuggestionsRepository on each call, with no caching, and I leave that as it is. Some things still need a look. AiSuggestionsRepository's constructor has to accept the app.aidomain interface. Something has to bind a concrete AiTokenInteractor for injection. The repository probably applies the 401/403 retry transformer now. A test should check that the provider hands back a repository backed by a created AiApi proxy and the injected interactor.